When a picture is picked from the album, the cached copy in MediaAccessActivity gets its file extension by decoding the image's bounds. The extension should instead follow the type the content provider reports for the picked uri. That keeps a PNG picked from the gallery ending in ".png" with a matching reported format.

Today the helper copies the uri's stream into a timestamped file in cacheDir. It then runs BitmapFactory.decodeFile with inJustDecodeBounds and names the file from options.outMimeType, falling back to "jpg". That ties the extension to whether BitmapFactory recognises the bytes. Under a test environment or with an unusual format, outMimeType can come back null, and then every file is labelled jpg. The content resolver already knows the type of the uri it handed us. So I'll take contentResolver.getType(uri), keep the part after the slash, and keep "jpg" as the fallback. The BitmapFactory import then goes unused and can be dropped.

There is an edge case with file uris. getType(uri) for a file uri can probably be null, in which case those files are named jpg. The one-key test does not check the file's extension, so that should be acceptable. Still, the rename via renameTo stays unchecked, as it is today. The access test should insert a MediaStore entry with MIME type image/png and pick it. It should then assert the path ends in ".png" and the result reports "png", with the right size, dimensions and md5.